ChatScreenRoute and NavArgsLoader still reach the chat mode serializer through app.ui3.chatModeNavType, using its toByteArray and fromByteArray methods. The serializer is now provided by bundle.BundleSerializers, and the route builder and args loader should go through that so chat navigation keeps encoding and decoding the mode.

Right now createRoute takes the ChatMode, turns it into bytes with chatModeNavType.serializer.toByteArray, then Base64-encodes and URI-encodes those bytes to build the route. On the other end, NavArgsLoader reads the "mode" ByteArray and decodes it with a3.serializer.fromByteArray. Both ends need to point at bundle.BundleSerializers.serializer now. In this file I want to keep the local name chatModeNavType, so I import the new serializer under that alias and the rest of createRoute stays as it is. Its encode method is called b, so the toByteArray call becomes b.

NavArgsLoader gets the matching change: a3 becomes bundle.BundleSerializers.serializer and the decode call becomes a. The names a and b don't say anything, and I'm inferring which is encode and which is decode from how each side uses them. That needs a check against the serializer itself before I trust it. I also haven't confirmed that the aliased import resolves to an object with a .serializer member, because the code still calls chatModeNavType.serializer. A test should build a route for each ChatMode, decode it back through the loader, and get the same mode out. A missing "mode" entry should still leave mode null.